Several API test classes each define the same private helper that extracts the status code from an API response's response_status object. The copies are identical, so any change to how status codes are read has to be repeated in every class. The tests should rely on one shared way of reading the response status code, kept alongside the existing api helper in ApiTestSupport.

Right now ListViewFilterTest has its own private static status(JSONObject) method. It returns response_status.status_code as an int, and filterLookupErrors compares it against 4002 and 4001. UDFValueHandlerTest, ResourceSectionQuestionHandlerTest, ChatValidatorTest and PlatformAIValidatorTest carry the same method, in some cases with the parameter named answer instead of r. The fix that fits this code is to give ApiTestSupport a static code(JSONObject) that does the same lookup. Each test then imports it statically, next to the api helper it already imports, and drops its local copy. I prefer that over a shared base class because these tests already call the support class through static imports.

The new helper has to behave exactly like the old one. It should read response_status.status_code and return the number, so the expected values 4001, 4002, 4020 and 2000 still match. The call sites only change from status(...) to code(...). Other test classes probably have their own copy as well, so I need to search the project for them. The ListViewFilterTest assertions, including the empty list_view_filters check, should behave as before with code() in place. Running the tests is enough to confirm it.